Callers of the app-wide news bus publish events through differently named methods: favorites and likes use postNews, gifts use publish. A single, consistently named way to send news is wanted, so every feature emits events the same way and the bus stays easy to maintain and observe.

Right now ProfileDataSource posts SwitchUserFavoriteStatusNews through globalNewsDataSource.postNews, once with true after adding a favorite and once with false after removing one. The like mapper also uses postNews, while the gifts data source calls publish. The GlobalNewsDataSource interface should expose a single sendNews(news: Any) alongside observeNews(). The new implementation backs it with a MutableSharedFlow that has extra buffer capacity 64 and DROP_OLDEST, so tryEmit never suspends or blocks the sender. The old names should go rather than stay as aliases, because otherwise the split just continues. Here the change is only the rename at both call sites, still inside the also blocks. The events and their arguments stay the same.

I still need to check the rest of the project for other postNews or publish callers, fakes and DI bindings. A test should pin down that adding and removing a favorite each deliver exactly one SwitchUserFavoriteStatusNews with the matching flag to an active collector. It should also check that a collector which subscribes later does not get news that were already sent.